Every model list class carries its own copy of the same JSON-array parsing loop, the same null-safe lookup by id, and the same JSON serialisation loop. Fixes and behaviour drift apart between copies. The wanted outcome is one shared implementation that all list classes use, with identical behaviour.

CatalogueGroup's constructor walks the JSONArray by index. It skips a null array and any entry where optJSONObject returns null, and wraps each remaining object in a DocumentSource. findDocument returns null for a null id, otherwise the first element whose getId equals it. QuestionList, BlogList, PollList, QuizList, AppointmentList, Survey and Session2 repeat this nearly word for word, and several also build toJsonArray by hand. I'm putting the logic in one static helper class, ModelLists, not a shared base class. These lists extend different parents (ArrayList, ItemList, RecordList), so a common superclass won't fit without reshuffling the hierarchy.

The helper has to keep every edge case. A null array gives an empty list, and elements that aren't objects are skipped silently. A null id gives null, and the first match wins when ids repeat. findById probably needs a generic bound on something that exposes getId, and toJsonArray needs one on toJson. Those element types likely need a shared interface, which I still need to check. Session2 must still sort after loading. Tests should cover a null array, mixed non-object entries, a null id, a duplicate id, and a round trip through toJsonArray.